The image pager code is very hard to follow. The model handed to the pager content is an opaque type whose fields are single letters: one is the start page, one the pager modifier, one the dismiss callback, one the indicator switch, plus a bare item-count method. The page-count and tap lambdas, and the start-page effect, are just as opaque, and restart scopes are set by poking a raw field. I want meaningful names and a proper scope-update call, with identical behaviour, so that someone can change the pager without first working out what each letter means.

Today the first composable in PagerUtils remembers the image path list and the start page. It then builds an M_2 from a placeholder list, the paths, the page-change callback and the page, and passes it to PagerContent. A null path list gives a placeholder that holds the app icon drawable. PagerContent reads that model only through opaque members. `state.f` is the initial page that keys the remembered pager object. `state.d` is the modifier passed into the pager call. A non-null `state.e` enables the branch that draws the "✕" text, probably a close button. `state.c && state.a() > 1` decides whether the "n / count" indicator is drawn. Two cached lambdas come from `N_2(state, 0)` for the page count and `N_2(state, 1)` for the tap action, and a start-page effect comes from `x2.O_2`. None of these names tells a reader anything.

The cause is simply naming. The model type, its fields and the helper classes carry labels that carry no meaning. So I rename the model to a config type with `initialPage`, `pagerModifier`, `onDismiss` and `showPageIndicator` fields and an `itemCount()` method. The lambda holder becomes an actions class. The effect gets its own named class in app.document. The code also writes `scope.d = ...` directly on the restart scope. I switch that to `updateScope(...)` so the intent is plain, and I do the same at the end of both composables here. The sentinel local no longer needs the odd N.g_2 type, because it is only compared by identity against the remembered slot, so it becomes `Object`. The theme lookup casts `composerImpl.j(K.N_2.a)` inline, and that becomes `K.M_2.of(...)`. The unit value is typed as `kotlin.Unit`.

I could just add comments next to each `state.c` or `state.f`, as the file already does in places. But comments drift, and every reader of the config type would need the same notes. Renaming the type and its members fixes this once, where it is declared. I rename rather than restructure because the composable's slot order and dirty-bit checks must stay exactly as they are. The remembered values are keyed on `composerImpl.h(state)` and `composerImpl.d(pageIndex)`, and moving anything would change recomposition. So every `P()`/`k0()` pair keeps its position, and only the names change.

Other files have to move in lockstep. The merged restart class A.s_2 casts its first argument for id 8 back to the pager model when it calls PagerContent again, so that cast must use the new type. NavigationContent assigns restart scopes the same way and should use `updateScope` too. Anything else that builds or reads the old model, probably the pager page loader and the effect class, still needs a look so that no stale reference remains.

For edge cases, nothing should change. A null or empty path list still caches null and selects the placeholder. The restart object still keeps the caller's original `initialPage`, so the range check runs again on recomposition. The indicator still needs more than one item, and it still shows the zero-based current page plus one. The dismiss branch still depends only on whether the callback is null.

A test should pin down that behaviour. With a null list, a single placeholder page appears and no indicator. With one path there is no indicator. With three paths the indicator reads "1 / 3" at the start. The close control appears only when a dismiss callback is supplied. The start page given by the caller is honoured. A forced recomposition through the restart scope calls PagerContent again with the same config.